On the topic detail screen, the header's like count does not refresh when setCount redraws the counts, so it can show a stale number after liking. The header should always show "赞" with the current like count. Also, the activity's broadcast receiver should be released when the screen closes, so it no longer receives updates afterward.

setCount rebuilds the comment counts in both the header (comment) and the bottom bar (comtx). For likes it only touches the bar: when isgood is 1 it sets goodimg and goodtx, otherwise it resets goodimg and puts "赞" in goodtx. The header's good view is never written here, so after a like it keeps whatever it was first given. I'll set good to "赞" plus getGoodCount() after the isgood branch, so it updates in both states, including a zero count, while the bar keeps its current rule. I'll update the javadoc to describe this split. A test should pin down that, with isgood 0 and a nonzero good count, the header shows the count and the bar shows "赞".

The Receiver field is probably registered with LocalBroadcastManager somewhere in this activity, and nothing unregisters it. I'll override onDestroy to unregister it with the same manager, so a destroyed activity stops reacting to broadcasts and isn't kept alive by the manager. The registration call still needs a look to confirm it uses LocalBroadcastManager and not the context.